The output, input and factory upgrades misbehave when more than one furnace in the world uses the same kind of upgrade. Placed alone, a furnace pushes results out every 20 ticks and pulls ore from the chest above every other tick. With two or more furnaces, some of them stop pushing or pulling, or do so only some of the time. Anyone building a row of furnaces sees this straight away. Each furnace should behave exactly as it does alone, and the side-upgrade tests should cover more than one furnace at a time.

The timing state for these upgrades lives on the upgrade item object. Minecraft items are singletons: one instance is shared by every furnace holding that upgrade. The auto-output upgrade keeps a `count` field that it increments on each `updateTick` call and acts on once it passes 19. The auto-input upgrade keeps a boolean `last` that it flips on every call and returns early on alternate calls. The factory upgrade has both fields. With two furnaces, each world tick calls `updateTick` twice on the same object. The toggle then flips twice per tick, so one furnace probably always takes the early return and never pulls. The counter advances twice per tick, so the same furnace probably keeps being the one that crosses the threshold, and the other one rarely or never gets its output pushed.

I could move the counters onto the furnace or into the upgrade stack's NBT, which already holds the "Face" settings. That would mean writing NBT every tick or adding fields to `IBetterFurnace`. A stateless test is simpler. I'll use the world's total time from `tile.az().getTotalWorldTime()`. Output fires when it is divisible by 20, and input skips odd ticks. Every furnace then acts on the same ticks, which the item code should note in a comment because the item is shared.

Edge cases follow from the phase. Whether the first action lands on tick one or tick two now depends on the world clock, not on when the furnace was placed. Tests therefore need windows wide enough to include the right tick. Twenty ticks always contain a multiple of 20. Four consecutive ticks always contain exactly two even ones, so two items pulled is still the right expectation. The factory upgrade both pushes and pulls, so it needs both conditions, in the same order the present code checks them.

In `SideUpgradeTest` I'll extend each scenario to two furnaces at different x positions, each with its own chests. For output, I'll put an ingot in slot 4 of both furnaces, tick 20 and assert that both slots are empty. For input, I'll assert that both furnaces hold 2 ore after 4 ticks, and keep the existing check that 6 ore remain in the first furnace's chest. For the factory upgrade, I'll loop over two setups and check for each one that the ore and fuel chests are emptied and the chest below holds 4 ingots after 30 ticks. Separately, stored energy is being saved to NBT, and the round-trip test in `SmeltingTest` should pin that down too.